When no profile has been saved yet, opening the payment history or topics history screen still sends a history request to the server with no user id. Both screens should instead show their empty view straight away and make no history request. That way a user without a profile gets a clear empty screen and not a pointless network call.

Right now loadPaymentHistory and loadTopicsHistory in PaymentsHistoryActivity and TopicsHistoryActivity check connectivity, show the loader and call the network service with whatever SharedPreferenceUtility.getUserId returns. Before a profile is saved that value is null, so they ask for history with a null id. I read the id once into a local. If it is null, I make emptyView visible and return before the internet check, so an offline user without a profile doesn't get a connectivity snackbar for a request that would never be sent. The same local is then passed to the service call. I could instead guard inside UserDataNetworkService, but then each screen would still show its loader and need a callback to reveal the empty view. Handling it in the activity keeps the screen state local.

In HistoryTest I add a test that starts the stub server and launches NavigationAstroActivity without creating a profile. It opens both history screens and asserts that each emptyView is VISIBLE. It then idles and checks that the server's recorded requests contain nothing with "history".